Several local names in the settings store describe the wrong thing. The Gson type token for a long array of song ids, the one for a single Song and the one for a Song list are all called llSongs, and one parameter is the snake_case songId_arr. Anyone reading the load methods has to work out what each token actually deserializes. The names should say what each value holds and follow the project's camelCase style. Behaviour, storage keys and stored data must stay exactly as they are.

In the store, saveSongIds takes a parameter called songId_arr. Three load methods each build a TypeToken in a local called llSongs. In loadSongList it is an ArrayList of Song, in the song-id loader it is a long array, and in loadSongObject it is a single Song. Sharing the name hides the fact that each token gives a different shape, and that mismatch is exactly the kind of thing that leads someone to parse a key with the wrong type. I want each name to state its type: songListType, songIdsType and songType, with songIds for the parameter.

This is purely a rename of locals and a parameter. None of them leave their method, so nothing outside the methods depends on them. The preference file name "Inventory" and the keys "SongIdArray", "SongList" and "SongObject" stay untouched, so saved data still loads. The null-json behaviour stays the same too. I considered pulling the tokens into shared constants, but that goes beyond naming and the gain is small, so I'll keep them method-local.

The same cleanup applies in the adapters, whose parameters get names like artists, albums and folders. In QueueActivity I rename showSongPicker to showPlaylistPicker, since it lists playlists, and give its listener a typed list. In MediaLibrary I fix the typoed column variables. The folder code reads TrackTags getters such as getPath and getSongCount. Those are probably renamed in the TrackTags model as well, and I still need to check that. No test should see a difference here. A round-trip of saveSongIds followed by the id load, and the same for the song list, would confirm that nothing about the stored keys shifted.